The "Etiquetas de código" and "Facturas" entries in the "Más" menu have nowhere to go. MainNavContent switches on these titles, but the screens class has no composable for either, so opening them gives no content. A user needs a screen for picking products and printing barcode labels, and one for invoice settings and the list of issued invoices.

The screens class (InventoryScreensKt) holds static entry points for six of the "Más" screens that MainNavContent calls. Each one only forwards to a composable in CashierScreens, such as CashShiftsScreen going to ShiftPanel. Neither the barcode labels screen nor the invoices screen has an entry point, so the menu titles lead to nothing. No existing body fits either screen. So I am writing both in a new Kotlin file, InventoryExtraScreens.kt. The labels screen is a product picker placed under the ScreenComposable header. The invoices screen puts the InvoiceScreen settings header above the issued invoices. Here I only add the two thin forwarders, BarcodeLabelsScreen and InvoicesScreen, which take (vm, composer, changed). I also update the class comment to say where their bodies live.

The forwarders have to match the compiled signatures of barcodeLabelsScreen and invoicesScreen exactly, so the Composer and changed int are passed through untouched. They carry no flag argument, unlike CashShiftsScreen. A test should check that the forwarders exist, that selecting either title opens its screen, and that adding a product to the label selection uses the typed copy count, falling back to 1.